Paging a cached id array through CachePageHelper.getPage reports the wrong total. The count reflects only the current page's result, so total pages and "has next page" are wrong. Callers need totals based on the full id array to navigate all pages.

Today getPage slices the id array for the requested page, loads those ids through service.list, and builds the Page from the page number, result.size() and the result. An existing comment says outright that the count is this page's result size, not arr.length. Page therefore believes the whole data set is one page long. getTotalPage comes out too small and hasNextPage turns false early. I will pass arr.length as the count instead. The id array is the paging source, so its length is the true total. Recounting from the loaded results would not help, because the service can return fewer items than ids. With the array { "1", "2", "x", "4", "5" }, the second page yields only "item4".

The test should pin down the totals. With five ids and page size 2, the first page reports 3 total pages and has a next page. Page 3 returns "item5", still reports 3 total pages, and has no next page. Asking for page 4 should give a null result. I am probably relying on existing out-of-range handling for that, so I still need to check how the helper or Page treats a page past the end. Other callers of getPage may have worked around the short count and need a look.